The network layer has several robustness problems. A file download writes out error pages as if they were the file when the server returns a non-2xx status. It crashes on division by zero when the server sends no usable content length. HTTP responses are left open on error and early-return paths, which can exhaust connections over time. Passing a null parameter list crashes, and an empty list produces a URL with no "?" before the version and deviceId parameters. Requests should fail cleanly, release their connections, and build valid URLs in all of these cases.

In the asynchronous download path, onResponse goes straight into reading the body into a FileOutputStream and never checks the status. A 404 or 500 body is therefore written to disk and reported as a download. Each chunk's progress is computed as finalSum * 100 / total. That is integer division, so when the content length comes back as zero it throws instead of reporting. I want to check response.isSuccessful() first. On failure I close the response, call listener.onFailure() and return without touching the file. I also only compute and report progress when total > 0. With an unknown length the download still finishes; it just doesn't emit percentages.

The synchronous request methods have a leak pattern. The status switch throws ServerFileNotFoundException for SC_NOT_FOUND and RuntimeException in the default case, and neither closes the response first. Several branches also build a result, set the message from response.message() and return without closing. With OkHttp an unclosed body holds its connection, so repeated errors can starve the pool. In every one of those return and throw branches I close the response right after the last read of it. The rule is the same everywhere: by the time control leaves with a result or an exception, nothing else needs the response.

The XML-parsing method needs more care. Its existing comment says the stream is closed only on error, because on success the returned parser still reads from it. Inside the parse loop there is an early return when the failure-info text is read, and I close the response there too. I also close it once the event loop finishes, since the loop has consumed events up to that point. I want to reword the comment so it no longer says the stream is closed only on error. The caller that uses the returned parser on the success path still needs a look to confirm nothing reads past that point.

URL building has an ordering bug. It appends "?" only if params.size() > 0, then adds version and deviceId. An empty, non-null list gets no "?", yet the two pairs are still appended, which produces a malformed query. Moving the size check after those additions fixes it without special cases. The mutation of the caller's list, which the existing comment warns about, stays as it is.

Two builder methods loop over params unguarded after code that only adds defaults when params is non-null, so a null list throws NullPointerException. Iterating over params, or Collections.emptyList() when params is null, keeps the loop body untouched. That is the only new import.

Tests should cover a download against a non-2xx status: onFailure fires, no progress is reported and the file isn't treated as complete. A body with zero or unknown length should finish without an ArithmeticException. An empty parameter list should yield a URL with "?" before version. Null params in the builders should not throw. For the error statuses, the test should check that the response is closed after the exception or returned result.